The lesson badge and other rounded backgrounds set their `DrawableBuilder` shape with bare integers like 0 and 1. A reader cannot tell which shape is meant without looking up the values. The shape should be written in a self-describing way across these call sites. How things look should stay exactly the same.

In `LessonWritingViewHolder` the badge builder sets `builder.properties.shape = 0`, then `cornerRadius(Int.MAX_VALUE)` and a translucent solid colour. The 0 only makes sense if you know the shape field probably follows Android's `GradientDrawable` shape values, where 0 is a rectangle. The comment explains the corner trick but not the shape. The same pattern shows up in the sibling view holders, the answer and exercise fragments, and the writing overlay. There, one builder uses 1, which would be an oval.

I'll use `GradientDrawable.RECTANGLE`, and `GradientDrawable.OVAL` where 1 is used. I prefer this to a named constant or enum inside `DrawableBuilder`, because the platform names are already the vocabulary the field seems to use, and copying them would only add a second source of truth. It still needs a quick check that `properties.shape` really is passed through as a `GradientDrawable` shape. Each file needs the `GradientDrawable` import. Since RECTANGLE and OVAL are 0 and 1, behaviour shouldn't change. A test or screenshot check should confirm that the badge still renders as a fully rounded pill with the same colour.